In ProductQualityListAdapter, the book type TextView is looked up by a raw numeric view ID, 2131362068, where every sibling view uses a symbolic R.id name. That literal silently points at the wrong view, or at nothing, once resource IDs are regenerated. The lookup should use the proper named ID, in line with the rest of the view-holder setup.

In getView, the holder fills mTextBookImage, BookView, mTextBookName, mTextBookBrief and book_number through R.id constants. mTextBookType alone calls findViewById with the integer 2131362068. Generated ID values are not stable between builds. If any layout or id changes, that number can shift, and findViewById then returns null or some other view. The code casts the result to TextView, so the failure shows up as a ClassCastException at the cast or a NullPointerException later. The same kind of hard-coded IDs are being replaced across the other adapters, dialogs and activities.

My fix is to point the lookup at the named id for the resource type label, R.id.product_resource_type. I still need to confirm that this id is declared on the TextView in the item layout. If it is missing, I add it there so R regenerates with it. I prefer this over keeping the literal, because only the symbolic id keeps the layout and the code tied together. A test that inflates an item should check that mTextBookType is non-null and is the type TextView, not the name or description view.